On the buyer payment screen, tapping the balance, Alipay (mZhifubao) or WeChat (mWeixin) row should tick only that row's checkbox. Today every row ticks the first checkbox, so the user cannot pick balance or WeChat. The payment method shown should match the row tapped.

In BuyerPayingActivity's click handler, the mBalance, mZhifubao and mWeixin cases all set mCheckBox1 to true and the other two to false. The three branches are copy-pasted, so whichever row the user taps, the first checkbox lights up and the others clear. I read mZhifubao → mCheckBox1 as the correct mapping and keep it. Balance then goes with mCheckBox3 and WeChat with mCheckBox2. That matches the usual order of the rows, but I should confirm it against the layout before trusting it.

The fix is to change the true/false values in the balance and WeChat branches so each branch checks its own box and clears the other two. The branches stay separate because the rest of the handler uses the same switch style. Whatever reads the selected method later probably looks at these checkboxes, so it still needs a look to be sure it maps each box to the right method. A test should tap each row and check that exactly one box is checked, and that it is the expected one. It should also tap rows one after another to confirm the earlier choice clears.